The project is moving to a newer LiveEventBus, and that version no longer supports the old `LiveEventBus.get().with(key, ...)` call style. The punch screen's subscriptions to the "punch_update_status" and "punch_update_data" events need to work against the new library so the screen builds and still reacts to those events.

Today PunchActivity subscribes in initLiveData through `LiveEventBus.get().with("punch_update_status", PunchMonthAttendBean.class)` and `with("punch_update_data", ModifyPunchDateBean.class)`, observing with the activity as lifecycle owner. With the bus library upgraded, the old two-step lookup is replaced by `LiveEventBus.get(key, type)`. The blankj utilcode upgrade that comes with it also renames AntiShakeUtils to DebouncingUtils. I'll switch both calls to the keyed `get`, keeping the same keys, types and observers. Adding a local wrapper that keeps the old shape would be the other way, but the same replacement runs across the posting sides too (PunchBinding, PunchFragment, ApplyReplenishmentCardPopup), so calling the new API directly everywhere is simpler.

Keys must match exactly between posters and observers, or events will be silently dropped. A test should post a PunchMonthAttendBean and a ModifyPunchDateBean and check that the activity's onChanged handlers still fire. I should also check whether the new library's sticky or lifecycle behaviour differs from the old one.